The class `model.PdfConverterBuilder` has a misleading name. It is not a builder. It is the immutable options object for a text/DOC/DOCX-to-PDF conversion, and its nested `ConverterBuilderOptions` is the real builder. It should be renamed so that callers can tell the options from the builder.

Right now `DocToPdfConverter.convert` and `extractText` take a `PdfConverterBuilder` parameter. That object holds the input Uri, file path, file name and page size, along with font, page colour and password options, and it comes from `ConverterBuilderOptions.build()`. Seeing "Builder" in a method signature suggests the converter might still mutate or configure it, which it doesn't.

I'll rename the class to `ConvertorOptions` and keep the nested builder's name, so construction reads `new ConvertorOptions.ConverterBuilderOptions(context)`. I'd rather not add a wrapper or a deprecated alias, because every user is inside the app. That means I have to update every reference in the same change: the model class itself, including its private constructor and `build()` return type, this converter, `DocToPdfAsyncTask`'s field and constructor, and the builder fields and local results in `DocToPdfFragment` and `TextToPdfFragment`. This is a pure rename with no change in behaviour. `convert` still returns false for a null stream, empty text or errors. Compiling the project is the main check, and any existing converter tests should pass unchanged once their imports are updated.